The mount detail dialog no longer builds. It refers to view-binding properties for the owner avatar, owner name and its suffix, the owner background, the exchange-count background, the mount image, the experience badge background, and the activity point and description. None of these match the IDs in the dialog's current layout. Nothing that opens the dialog can ship until it compiles again. The goal is to point the dialog at the layout's actual views so it compiles. Each showType, the speed badge, the access-type handling and the fragment-exchange text must behave exactly as before.

MountDetailDialog sets its views through the nullable viewBinding in three places. The showType branches toggle owner and fragment-exchange widgets. bindMountInfo loads the mount image, shows or hides the experience badge, and shows or hides the activity line. A later block fills in the owner's head and name when showType is 2. Every one of these reads a generated binding property. Generated binding properties follow the layout IDs, so a renamed ID quietly breaks every reference that uses it.

The dialog still uses ivDialogMountDetailUserhead, tvDialogMountDetailUsername, tvDialogMountDetailUsernameEnd, ivDialogMountDetailOwn, vDialogMountDetailExchangeCount, ivDialogMountDetailImage, ivDialogMountDetailExpBg, vDialogMountDetailActivityPoint and tvDialogMountDetailActivityDesc. The layout probably now names these views civDialogMountDetailOwnUserHead, tvDialogMountDetailOwnUserName, tvDialogMountDetailOwnUserNameEnd, vDialogMountDetailOwnBg, vDialogMountDetalExchangeCountBg, ivDialogMountDetailImg, vDialogMountDetailExpBg, vDialogMountDetailActiviPoint and tvDialogMountDetailActiviDesc. The prefixes changed in several places: iv to civ for the avatar, iv to v for the owner background and exp background. I read that as the avatar becoming a circular image view and the backgrounds becoming plain Views. Nothing in the dialog depends on their concrete type, though. It only sets visibility, and it passes the avatar to GlideBuild.setImageView. That call still needs an ImageView-compatible view, which a circular image view probably is, and I should confirm that against the layout.

I could rename the layout IDs back to the old names instead. That would keep the Kotlin untouched, but the layout is the side that changed. Other screens or styles may already rely on the new IDs, so I update the dialog's references instead. I keep the odd spellings "Detal" and "Activi" exactly as the layout has them. Binding names must match character for character, and fixing the spelling would mean editing the layout too, which is outside this task.

The logic itself must not move. For showType 1, the owner group, the line and the exchange controls stay GONE. For showType 2, the owner group is VISIBLE and the exchange controls are GONE. For showType 3, the owner group is GONE, while the line and the exchange controls are VISIBLE. Any other value leaves the layout defaults. The experience badge shows only when speedPercent is greater than 0, with the text in the form speedPercent plus "%". When accessType is 0, the activity line is hidden. For other access types, the line depends on TextUtils.isEmpty(activityText). The exchange branch shows the "每…个碎片可兑换1个月…" text in the renamed description view. Each edit is a straight one-to-one substitution, so each view keeps its role in every branch.

I must catch every occurrence, including the Glide calls for the image and the avatar and the setText on the owner name. A stale reference fails at compile time, so the build itself confirms the renames are complete. Binding properties are nullable here, though, so a name that still resolved to the wrong view would fail silently. I should check that each new name maps to the view it semantically replaces, especially vDialogMountDetalExchangeCountBg and vDialogMountDetailOwnBg. Any other class that inflates the same layout probably needs the same renames, and I still need to look for those.

Verification should be a UI test per showType that asserts which owner and exchange views are visible. It should cover speedPercent at 0 and above 0, so the badge's visibility and "%" text are pinned. It should also cover accessType 0, a non-zero type with empty and non-empty activityText, and the exchange mode's description string.